In the playlist manager, the local variable holding the track-types resource id is named types_res_id. Its siblings are camelCase: filesResId, titlesResId and descriptionsResId. The name should match them so the code reads consistently. This is part of a wider naming cleanup across the audio classes, and behaviour must not change.

The intent handler reads four resource-array ids from extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each defaults to 0. Three are stored in camelCase locals, but the types id is stored in types_res_id. That snake_case name stands out beside the others and does not follow Java convention. I rename it to typesResId so it lines up with filesResId, titlesResId and descriptionsResId. The rename goes alongside the other renames being made in the related activities and in AppNames.

The variable is local, so only two places need to change. One is its declaration from getIntExtra. The other is its use in resources.getStringArray, where the types array is built next to the files, titles and descriptions arrays. The extra key stays the same, the default of 0 stays the same, and the copying of metadata from originalPlaylist stays the same. A compile is enough to confirm that nothing else referred to the old name. No new test is needed, though any existing test of expanding a playlist from resource arrays should still pass unchanged.